The career challenges test only exercises the timed challenge type. Nothing checks that the other type in the picker, the overtaking one, opens its own list, or that its first entry is open and leads to the car choice on the right track. The test and its description should cover that each type has its own list, so a regression there gets caught.

Right now the test reaches the type picker (screen 61) and presses FIRE straight away, which lands on the timed type's list (62). The rest of the flow, from racing to the tally (37) and the unlock screen (83), is built on that timed path. The overtaking type is never entered. The class comment also describes only the timed type's list with best times. I want to detour through the overtaking type before the existing flow begins. From the picker I press RIGHT and FIRE and expect 62. Then FIRE on the first entry should reach the car choice (68), because a first entry should be open from the start. There I check that `trackId` is 3, which ties the list to the overtaking type's own entries and not to the timed list.

After that I need to get back without disturbing the timed flow. Two SOFT_RIGHT presses should step back from 68 to 62 and then to 61. The picker probably keeps its last selection, so I press LEFT before the original FIRE, which should put it back on the timed type. The existing assertions then run unchanged. I also reword the class comment to say each type has its own list showing best times or counts.